Several explanatory comments in the home screen presenter describe UI effects that the code next to them does not produce. They mention a loading bar, a hidden empty state, an error page, a dismissed dialog and a refresh-state update, but the code calls different view methods. Anyone reading these comments to understand or change the home screen is misled about what the user actually sees. The comments should state the view method each branch really calls, so the documentation matches the behaviour. The same kind of mismatch also needs fixing in the order payment presenter.

The presenter's comments describe each branch by a guessed visual result instead of by what it calls on the view. In the config error handler, the comment says the dialog is dismissed, but the body calls view?.hideOmnichat(). In showActivityAd, the comment says the error page appears when the ad is off, but that else branch hides the ad. The same pattern holds in getSpecialPosition, the offline check in subscribe, the enable check in the omnichat subscriber, and the branch in the special-position response where the position is unchanged. The cause is that these comments were written in loose UI terms that do not match the real view contract.

I want each comment to name the view method concerned: hideHomeSpecialPosition, showNoNetworkDialog, hideActivityAd, hideOmnichat and showHomeSpecialPosition. I could try to describe more accurately what each method does on screen. But that would repeat the view implementation, and it would drift again whenever the view changes. Naming the method ties the comment to something a reader can jump to, and it stays true as long as the call does. I keep the rest of each comment as it is: the open_id != -1 condition, the connectivity receiver calling subscribe() again, the enable values of 0 and 1, and the null or other values being ignored.

The sibling presenter for order payment has the same problem, and I fix it in the same spirit. The zero-amount path names showDiscountAllDialog rather than a loading dialog. The keychain branch is described by isSavePhoneChecked rather than by invoice selection. The type-2 promo comment lists what it really hides and shows. The coupon comment refers to pin rather than to a vague "result". Other presenters probably share the habit and still need a look, but I touch only what I have checked against the code.

This is comments only, so no behaviour changes and no new test is meaningful. The check that matters is review: for every edited comment, confirm that the method it names is the one the adjacent branch actually calls on view.